When the login screen is opened with back disabled, pressing back still closes it or pops it, unless the back button also happens to be locked. A screen opened with back disabled should ignore back presses entirely. A regression test should guard this.

Today LoginActivity's isBackDisabled returns disableBack && isBackButtonLocked. The comment beside it says so plainly: with isBackButtonLocked false, back works even when disableBack is true. So an intent built with disableBack = true does not stop the user from leaving. The intent was that either condition alone blocks back, so the check should be an OR. There is a second path to cover. The comment I am adding notes that the started fragment's back callback reaches handleBackPress before the blocking callback set up in onCreate. Because of that ordering, handleBackPress itself has to return early when isBackDisabled() is true. Otherwise it pops the back stack or finishes the activity regardless.

For the test, I start the app and build LoginActivity through Robolectric with LoginActivity.getIntent(main, disableBack = true). I then dispatch onBackPressedDispatcher.onBackPressed(), idle the main looper, and assert that the activity is not finishing. That pins down the OR behaviour and the early return in handleBackPress together.